In the football match list row binding, the time view (the one without an id) is stored in a subclass field called `tvVs`. That is the same name as the superclass's `tvVs` view, so the subclass field hides it. Anyone using `tvVs` through the implementation gets the time view rather than the "vs" view. The two views need distinct names, matching how the basketball row names its time view.

Right now the implementation class declares its own `public final TextView tvVs`, assigns it from `bindings[1]`, clears its tag, and sets its text to `matcheMatchTime` when the dirty flags hit 0x5. The abstract `FootballMatchFragmentRvItemBinding` also declares a `tvVs` and assigns it in its constructor. The subclass field therefore hides the inherited one. Which view `tvVs` means then depends on the static type the caller uses. The field holds the match time, so naming it `tvMatchTime` describes it and clears the clash. The basketball implementation already uses `tvMatchTime` for `bindings[1]`, so this also keeps the two rows consistent.

The rename touches the declaration, the constructor assignment and tag reset, and the `setText` call in `executeBindings`. The binding index, the 0x5 mask and the value being bound all stay the same. Any code that reached the time view through the implementation's `tvVs` probably needs to move to the new name; that still needs a look. A test should pin two things after `setMatche`. The view at `bindings[1]` shows the match time. `tvVs`, read through either type, refers to the superclass's own view.